A JPush message that arrives with no extra data crashes MyReceiver while it builds its log text. Also, the background thread that handles a PDF download never ends once its work is done. Null extras should be skipped quietly, and those worker threads should finish so they do not pile up.

When building the log string, the receiver calls bundle.getString(JPushInterface.EXTRA_EXTRA).isEmpty(). A bundle can carry the key with a null value, and then isEmpty() throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty strings. The branch then logs "This message has no Extra data" and continues, as it already does for the empty case.

The worker Runnable sends msg2 to mHandler2 and then calls Looper.loop(). Nothing is ever posted to that thread's own looper, so the loop blocks forever and the thread never exits. I could drop the loop entirely. Instead I quit the looper first, which makes loop() return at once, and I leave the existing prepare call alone. MyCollectionListView has the same pattern and gets the same fix. The test should push a message whose extra is null and must not crash. It should also wait until no MyReceiver job is still running, which proves the download thread ends.